CommonAllSocialCardFragment only works when it is nested inside a parent fragment. If it is added directly to a circle activity, it can get no view model and no results. We want it to work when hosted by an activity too. In that case it should share the activity's card-list view model, so results the circle activity loads or filters reach it.

Right now initViewModel builds GetAllSocialCardViewModel from getParentFragment(). It also attaches both observers, on getLoadCompletedProducts and getProducts, to that same parent. When the fragment sits directly in an activity, getParentFragment() returns null, so the ViewModelProvider constructor and the observe calls fail. The sorted-card fragment has the same dependency on a parent, so I'm fixing both the same way. I'll pick a host: the parent fragment when there is one, otherwise requireActivity(). The view model gets scoped to that host, and the observers are bound to it. Both a Fragment and the activity returned by requireActivity() act as LifecycleOwner and ViewModelStoreOwner. Because the local is typed as LifecycleOwner, I cast it to ViewModelStoreOwner for the provider.

I'm keeping host scoping rather than moving to the fragment's own scope or viewLifecycleOwner. The point is that the activity (or parent) and every card fragment under it share one view model, so the host's filter results arrive in the same LiveData. One trade-off stays: observers follow the host's lifecycle, not the fragment's. If the fragment is recreated while the host lives, observers could stack up, and that probably needs a look. A test should cover two cases. First, an activity-hosted fragment gets pageIndex and list updates from the activity-scoped view model without crashing. Second, the nested case still shares the parent's instance.